The bonus data class for accumulation floors carries more than it needs: two hand-written constructors that only set defaults or copy fields. It should be a plain data holder. A new instance must still mean "no bonus": zero turns, zero probability and an empty, non-null effects list.

Right now EdificioBonusPianoAccumulo has a no-argument constructor that delegates to a three-argument one with 0, a fresh list and 0. The three-argument constructor copies the values and swaps a null effects list for an empty one. That ceremony only produces defaults. The int fields already default to 0, so the one value that matters is a non-null listaEffetti. I plan to initialise that list where the field is declared and drop both constructors. The implicit public no-arg constructor then gives the same "no bonus" state. I'm not adding a builder or keeping the full constructor, because the class is used as a public-field holder. Before removing the three-argument constructor, I need to look for any callers, since they would stop compiling.

One edge case: the old constructor turned an explicit null into an empty list. With a field initialiser, anything that later assigns null to listaEffetti directly, whether code or a deserializer reading an explicit null, will leave it null. I need to check how instances are filled. A test should build a default instance and assert turniPercBonus and probabilita are 0 and listaEffetti is empty but not null. Where instances are loaded from data, it should also check that the list survives loading.